On the role card's avatar, the field holding the character sprite is called `position`. That collides with the `position(...)` method used all over the painting code, so calls like `this.position.position(...)` are confusing. Give it a name that says it holds the role's sprite, and keep the tests in step.

Today `AvatarView` in `RoleCard` keeps its `RoleSprite` in a field named `position`. Several things touch it. The constructor creates it as `new RoleSprite(0, 0, 0)`. `setRoleData` replaces it with a sprite built from `appearance[1]` and `appearance[2]`. `paint` positions it, anchors the shadow to its middle and bottom, paints it, and calls `movement()`. Because `position` is also the layout method on every widget, the name hides what the field holds. I'm renaming the field to `roleSprite` and leaving its behaviour as it is. `sprite` alone would clash with the inner `.sprite` that tests already reach through, as in `avatar.roleSprite.sprite`.

The field is public, so every outside reader must follow the rename. In this test, the assertions on `hasFrames()`, clothes param 13 and hair param 15 move over, and so does the hair check in `CreateRoleTest`. Other callers still need a project-wide search. The tests should keep pinning those same param values, which shows the rename changed nothing about the look.